The Showcase card item on the account settings screen is written against Compose's generated calling shape. It implements a three-argument function that takes a Composer and change flags directly. Its share callback has an unclear type, and it calls helper composables by names that no longer line up with the rest of the UI code. This does not fit the Compose compiler model, and it does not match the sibling settings items. The item should be an ordinary composable that takes a LazyItemScope. Its share-to-contact callback should take a ContactEntity, so the card compiles and reads like the rest of the screen.

Today AccountSettingsShowcaseItem implements Function3 of LazyItemScope, Composer and Int. Its invoke takes a composer and a changed flag that it never uses. The Compose compiler adds those parameters itself, so spelling them out by hand clashes with the @Composable annotation on invoke. The onShareShowcaseToContact field is typed as c_2<*, *>?, which is unclear and gives callers no usable signature. The body calls AccountSettingsShowcaseSharePicker and AccountSettingsShowcaseSlots. Those names should become the share-picker button and showcase-row composables used elsewhere, AccountSharePickerButton and AccountShowcaseRow, and their signatures still need a look.

I'm turning the class into a @Composable (LazyItemScope) -> Unit. That matches what is being done to the achievements item, SendModeCardItem and the stats card. The invoke becomes a single-parameter method, and the Composer import and the m1 import go away. The callback becomes ((ContactEntity) -> Unit)?, which is the plain type a contact picker would pass back. I'm keeping it nullable because the trailing slot depends on it.

The gating logic stays as it is. The trailing picker shows only when the callback is non-null and at least one slot in showcaseSlots is non-null. Otherwise trailing is null and the header gets no share action. Call sites that build this item and pass a share callback may need updating to the new type, and anything that invoked the item with composer arguments must now call it as a composable. A test should pin down three things: the share button appears only when a callback exists and a badge is equipped, all-empty slots hide it, and a null callback hides it.